The binding implementation for the personal info screen matches variables and property changes against hard-coded integer ids: 17 for m, 7 for click, and 0 for "all properties". Those numbers only hold while the generated BR ids keep their current order. If a variable is added or renamed, setVariable, notifyPropertyChanged and onChangeM quietly stop matching, and the screen stops updating. The screen should keep working whatever the ids are, as the other binding classes should.

At present setVariable in ActivityPersonalInfoBindingImpl compares variableId against 17 to call setM and against 7 to call setClick. Every other id returns false. setM and setClick announce themselves with notifyPropertyChanged(17) and notifyPropertyChanged(7). onChangeM sets the 0x1 dirty bit only when fieldId is 0. Each of these numbers is a copy of a BR constant. Nothing ties them to the real values, so reordering or adding binding variables shifts the ids and this class falls out of step without any error.

The fix is to refer to BR.m, BR.click and BR._all by name, importing the BR class from com.drake.engine. The sibling bindings, such as ActRetrievePasswordBindingImpl, ActivityCartBindingImpl, ActivityGroupSetBulletinBindingImpl, ActivityMyGroupBindingImpl and ActivityShareBindingImpl, get the same treatment, so no literals remain anywhere. I could keep the literals and just check them against BR, but that leaves the same trap for the next change. The comments that name 17, 7 or fieldId 0 also have to say BR.m, BR.click and BR._all, or they mislead.

I still need to confirm that com.drake.engine.BR declares m, click and _all and is the BR these layouts actually compile against. If the app module's own BR held different values, the two would disagree. A test should pin three things down. setVariable(BR.m, model) and setVariable(BR.click, click) must return true and store the values, and an unrelated id must return false. onChangeM must mark m dirty only for BR._all. The setters must notify with the matching BR id.